The codebase still depends on the interim TaskManager2 type in many classes, including DisputesSyncManager and others across several modules. Consumers should use the plain TaskManager type instead, so there is one consistent name for the task-scheduling dependency and the leftover "2" naming goes away.

DisputesSyncManager imports com.ixdabex.business.utility.taskmanager.TaskManager2 and takes it as its taskManager constructor parameter, along with the dispute sync providers, SyncPointersDataStore, the cleanup SyncRunner and CurrentFulfilmentCentreDataStore. The same dependency appears in AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, the CRM and PDF helpers, and others. The goal is to settle on TaskManager everywhere. I probably need to check that TaskManager in the same package exposes the calls these classes use, such as launchDefault. If it does, the change is a mechanical retype of the import and the constructor parameter, and the class bodies stay as they are.

I prefer a full rename over a typealias bridge, because an alias would keep both names alive. That means every consumer, the DI bindings and any test fakes that build these classes have to be updated in one pass. Tests of DisputesSyncManager's one-time versus delta sync paths should still pass when given a TaskManager.